The sale-revision tests cover revising and voiding a stored sale, but nothing checks the "void and re-enter" path from a sale's detail screen. In that path the user voids a sale and lands on a re-entry screen whose cart already holds the voided sale's lines. The user then submits a fresh sale with payment. If this breaks, a clerk could void a sale and lose its contents, or record a wrong replacement. I want an end-to-end test of the whole flow: the original sale ends up voided, and a new sale with the same lines and total is stored.

The test class already has helpers for this. `seedSale` stores one sale line, which its comment describes as 3 apples at 10 paid in cash to the walk-in customer. `openDocument` reaches the net document detail screen, and `pressOk` confirms a submit screen. Existing tests drive the revise flow and assert on the backend store and on list headers. None of them takes the branch where the anti (void) button's confirmation dialog offers the neutral action (作废并重录) and the app moves to `SaleAgainActivity`. That branch is the gap.

I'll write a single scenario. Seed a sale with its own document number, 202612179001, so it can't collide with the other tests' numbers. Open it and click `anti_btn`. Wait for the confirmation dialog with `Screens.awaitValue(Screens::confirmation)` and press its `DialogAction.NEUTRAL` button, which needs the material-dialogs import. Assert that the next activity is `SaleAgainActivity`, and that the stored sale's `state` is now 0, which confirms the void happened before re-entry and not after. I'm choosing to reach the neutral button through the dialog API rather than by searching for text, so the test doesn't depend on label wording beyond the comment.

Next, on the re-entry screen, clicking `submit_btn` opens the cart as a dialog. I'll read the dialog's texts with `ShadowDialog.getLatestDialog()` and check that they contain 苹果, "数量: 3" and 30.00, which proves the voided lines were carried over. Clicking the dialog's own `submit_btn` should lead to `SaleSubmitActivity`. There I tick `pay_cbx_xj` for cash and confirm with `pressOk`.

The final assertion looks in the store for a sale with state "1" and documentType "XS". The voided original has state 0, so only the new entry matches. The assertion pins `totalMoney` at 30.0 and the first product line's `productCount` at 3.0. I'll wait on that lookup instead of reading it once, because the submit is probably asynchronous. I also need imports for the two out-flow activities. Nothing else in the project has to change for this test.